In VideoLayer, the field holding the ExoVideoPlayer.VideoSurfaceListener is named renderListener, which does not match its type or the addSurfaceListener/removeSurfaceListener calls it is passed to. Rename it so its purpose reads clearly, with no change in behavior.

VideoLayer keeps two listeners. stateListener goes to addListener, and renderListener is an ExoVideoPlayer.VideoSurfaceListener passed to addSurfaceListener in bindPlayer and to removeSurfaceListener in unbindPlayer. The name "render" probably comes from its onRenderedFirstFrame(Surface) callback. Still, the object is a surface listener, and the mismatch makes the bind and unbind code harder to scan next to stateListener. Calling it surfaceListener matches its type and the methods that take it.

The field is private, so the rename stays inside VideoLayer. I update the declaration and both uses: the register call in bindPlayer and the removal inside the null check in unbindPlayer. Nothing outside the class can depend on it, so no other file changes. The anonymous class body and its callbacks stay as they are. There is no behavior to test. It is enough that the class compiles and that bind and unbind still add and remove the same instance.